When the scrap order response parses to nothing, the screen reports the failure as 993. But the order list it shows has already been emptied, so users lose the orders they were looking at. A failed parse should leave the current list intact.

Right now the response handler calls listOrder.clear() first and only then parses data with JSON.parseArray into tmpList and calls listOrder.addAll. listOrder is the same instance the orderAdapter holds. If parseArray returns null, addAll throws and the error is reported as 993. By then the shared list is already empty, so the adapter's backing data no longer matches what was drawn. That order of steps is the cause.

I'll do the parse first and wrap the result in a new ArrayList before clearing. If parseArray yields null, the ArrayList constructor throws before listOrder is touched, and the same 993 path handles it. A plain null check with a separate branch would also work. The copy keeps the single existing error path and needs no new message. A test should give a response whose data parses to null and check that listOrder keeps its earlier contents and that 993 is reported. A valid response should still replace the contents and send message 3.